The tracking calls in the device detail screen still use Java-style setters such as `click.setCopy(...)`. Other screens are being moved to Kotlin property syntax for the Tiara tracking API. This screen should be brought in line so the call style is consistent and idiomatic across the codebase.

In `DeviceDetailActivity`, three `trackClick` blocks set the click copy text with `click.setCopy(...)`: the serial-copy action, the open-source licenses item, and the cache-delete button. Each then calls `click.layer(...)`. The sibling screens are getting the same treatment. `DeviceNameEditActivity` moves to `click.copy = ...`. `AccessoryBtcGuideActivity` moves to `type = ...` in `pageMeta` and to an overriding `tiaraPage` property. So I want these three calls to become property assignments. The strings stay exactly as they are, so the tracked values don't change.

I'm only converting `setCopy`. `click.layer(...)` stays a function call in the other screens too, so I leave it alone. This is purely syntactic: Kotlin's synthetic property over a Java getter/setter pair, or a real Kotlin `var`, behaves the same. I should still check that `copy` resolves to a settable property on the click object, and look for any remaining `setCopy` callers in the files not covered here. No test change is needed beyond confirming that the emitted copy values still match.